In the course-ware web screen, the popup-window handler names the WebView it creates for a new window `webView2`. The name suggests a second copy of the main view instead of saying what it is. It should get a clear, descriptive name so the handler is easier to read and maintain. Behavior must not change.

Inside the WebChromeClient override that handles a request to create a new window, the code builds a DWebView bound to CourseWareWebActivity. It gives that view a CreateWindowWebViewClient, puts it into the WebView.WebViewTransport taken from resultMsg.obj, sends the message back to its target and returns true. The problem is only the local name `webView2`. It reads like a numbered sibling of the activity's main web view, when it is really the fresh view handed over for the popup. Renaming it to `newWebView` says what it is.

This is purely a rename of a local variable inside one method. The constructor argument, the client it gets, the transport assignment, sendToTarget and the return value all stay exactly as they are. No other code can refer to a method-local name, so nothing else needs to change. The one thing to check is that no other local or field in that scope is already called `newWebView`. No new test is needed. Any existing check that a popup request still loads in a new DWebView should keep passing unchanged.